Several GUI tests that drive the inbound template screen each carry their own private helper. It casts the session's "CURRENT_SASH" attribute to InboundSash, and the code is the same in every test class. The outbound side already has a shared accessor on the test Workbench. Inbound tests should look up the current sash the same way, so the lookup lives in one place and test classes drop the duplicated casts and imports.

Today InboundDtdWizardTest, CsvTemplateWizardTest and RepeatingElementTest each define a private static sash() that returns (InboundSash) Session.getAttribute("CURRENT_SASH"). They call it inside Workbench steps to reach workflowNavigatorTree and bodyTree. The Workbench test helper already has outbound(), which does the same cast for OutboundSash. The natural fix is to mirror it with an inbound() in Workbench and delete the three copies. I considered a single generic typed accessor, but that would break the existing outbound() style for little gain, so I'm keeping the two symmetric methods.

In this test I replace each sash() call with Workbench.inbound(), both in the select step and inside the asyncExec lambda that builds CreateNewTemplateWizardSelectFile. Then the Session and InboundSash imports become unused and go away. RepeatingElementTest still uses Session for DATA_DEPOT, so it keeps that import and drops only InboundSash. Workbench needs the InboundSash import. The lookup still runs lazily inside each step, as before, so it sees whatever sash SashManager.showInboundTemplateScreen() has installed by then. Behaviour should be unchanged. The existing assertions, assertNotSame on the DTD property and the others' assertEquals, are the check: they should pass exactly as before.